The generated binding class for the list screen, and its sibling bindings, call helpers with unclear names (auX_2.a, b, c) and override methods named implements_ and instanceof_ instead of the standard data-binding API. They also provide nothing for invalidating all bindings, accepting variables or handling field changes. The bindings should follow the usual data-binding contract under its normal names, so they are readable, compile against the standard base class, and behave like any other binding when the framework rebinds or invalidates them.

Right now ListScreenBinding maps its views through androidx.databinding.auX_2.a(root, 10, viewIndexMap). It tags the root with c(root), sets dirtyFlags to 1 under the object's lock and calls b(). It then overrides implements_, which clears the flags, and instanceof_, which reports whether any flag is set. These names are unclear. They probably correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings in the standard ViewDataBinding. The class also leaves out invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract.

I'll switch every call and override to the standard names. I'll keep the arguments as they are: the view count of 10 and viewIndexMap, now passed through the five-argument mapBindings with null for the component and the include layouts. I'll make executeBindings and onFieldChange protected, on the assumption that the base declares them that way; I should confirm this when compiling. invalidateAll sets dirtyFlags back to 1, the value the constructor uses, under the lock, and calls requestRebind outside it, as the constructor does. This layout declares no variables and registers no observable fields, so setVariable and onFieldChange both return false. Defining these locally is simpler than adding a shared default in ListBindingBase, and it matches how the standard generator produces each binding.

The same pattern appears in ItemPhotoBinding, LoadingItemBinding, MainPagerBinding, CropEditorBinding and probably other binding classes, so all of them need the same edit. I'll also update the Javadoc on dirtyFlags to say requestRebind.

A test should check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.